In the login manager, changePassword, login and logout parse the JNI response with Gson and then read its result without checking it. If the native layer returns an empty or null JSON string, the parse gives null and the caller crashes with a NullPointerException. These three calls should instead log an error and return a failure code.

Right now changePassword, login and logout in TsdkLoginManager each build a request, call callJniCMD, and hand rspJson to the Gson from getIfGson() to get a TsdkCommonResponse. They then call getResult() right away. When the JSON string is null or empty, Gson's fromJson returns null rather than throwing. The getResult() call then throws a NullPointerException inside the SDK instead of reporting a failed operation. The existing comment says nonzero results are logged and returned to the caller as they are. A missing response should follow the same pattern: log it and return a nonzero value.

I add a null check right after parsing in each of the three methods. It logs through TsdkLogUtil.eLog with the method's own "API-… failed" prefix and "response is null", then returns -1. Other failure paths pass the native result code through. Here no code exists, so -1 is a plain failure value that does not collide with 0 for success. I could wrap the whole thing in a try/catch, but that would also hide real bugs. Malformed JSON that makes Gson throw is not handled by this check and probably needs a separate look. Other managers may parse responses the same way and should be checked as well. A test should stub callJniCMD to return null and an empty string, then assert that each method returns -1 and does not throw. It should also confirm that a normal response still returns its result unchanged.